The admin hub route tests open the panel the way the running app does, but they leave three behaviours unchecked. A report filed while the complaints tab is open is never shown to appear after a refresh. The family chat tab has no test at all showing that a family ID brings up that family's messages under its name and tag. The applications tab is not tested to reload when its status filter changes. I want route-level tests for all three, so that a regression in any of these admin screens breaks the build instead of reaching moderators.

Today the complaints test files a report, opens "Şikayetler", waits for the "#id user spam" line, then taps it to open the user. It only proves the list loads once, when the tab opens. I want to extend that test: file a second report against a different guest, "hub-reported-2", while the tab is open, tap "Yenile", and wait for the new line. A distinct report id keeps the two rows apart, so the later click on the first report still finds exactly one node.

The family chat tab is being reworked elsewhere. Its rendering moves away from the inline list and loader state inside FamilyChatLogTab, and that composable now takes an onOpenUser callback. A route test should pin down what the admin sees, not how the tab draws it. To have something to show, I sign in as a guest, "hub-reis". I give that guest 500_000 diamonds through setWallet, because creating a family probably costs diamonds. Then I create "Kartallar"/"KRT" with an idempotency key and send one chat message, "akşam toplantı var". In the app I open "Aile sohbetleri", type the family ID into the text field and press "Göster". The test must see both the message and the heading "Kartallar [KRT]". I find the field with hasSetTextAction. That only works if this tab has exactly one editable node, and it does now, since the family ID field is its only input. The test needs imports for CreateFamilyBody, FamilyChatSendBody and setWallet.

For applications, the KYC test already approves an application and checks the server state. After that I press the new status chips. "Reddedilen" should show "Başvuru yok". "Onaylanan" should bring back the approved one, shown as "Ajans: Yıldız Ajans", which is probably the agency application set up earlier in the test. This checks that the filter really reloads from the server and does not just hide rows. The chip labels must match the status options defined beside ApplicationsState exactly.

The other tests use waitForText because each load is asynchronous. I keep to that, and use assertExists only for the family heading once the message has appeared, since both probably arrive in the same load. The other families test, which makes a member an elder, lives at the screen level and needs nothing from here.